Our enums expose their entries through a local EnumEntryList type, and the factories differ between enums. We want getEntries() on every enum, SheetMode2 included, to return Kotlin's standard EnumEntries type. Kotlin callers can then use the result like any stdlib enum entries list.

Today SheetMode2 holds a static $ENTRIES typed as EnumEntryList, built once from values() by ModeUtils.createEnumEntries. getEntries() returns that same instance on every call. Across the package the same pattern uses several factories: ModeUtils.createEnumEntries, CriteriaUtils.enumEntries, EnumEntryLists.of and EnumEntries3.createEnumEntries. The return type is a project type rather than kotlin.enums.EnumEntries. I want one type and one factory everywhere.

For SheetMode2 the factory already is ModeUtils.createEnumEntries, so only the field type, the getEntries() return type and a kotlin.enums.EnumEntries import change. This only compiles if createEnumEntries returns EnumEntries, which still needs a check. Callers that store the result as EnumEntryList also need a look. Construction order, caching and the value strings stay as they are. A test should check that getEntries() returns the same instance on repeated calls and lists Fullscreen then BottomSheet, in declaration order.